The edit-feeds screen loses track of which feeds are ticked. When the saved list reuses a row for a different feed, the checkbox can show the previous feed's tick, and rebinding the row can silently change that previous feed's selection. Separately, turning the device while editing rebuilds the screen and throws away everything done so far: the ticks and any league added through search. The list should always show each feed's own state, and a rotation should keep the user's edits so that pressing back still returns them.

Today the saved-feeds adapter probably binds each row by setting the checkbox's checked state while a change listener from the row's earlier binding is still attached. Reusing a convertView for another position then fires that old listener, so setting the new feed's tick writes into the previous feed's selection. The row ends up showing or changing the wrong thing. The cleanest fix is to detach the listener, set the state from the feed now being bound, and only then attach a listener for that feed. Reading the feed from a view tag inside one shared listener would also work, but it still risks a stale callback during setChecked unless the ordering is handled.

For rotation, onCreate probably builds its working list from SAVED_FEEDS_EXTRA on the launching intent. After a recreate that intent still holds the original feeds, so the edits disappear. I want onSaveInstanceState to store the current working list, and onCreate to prefer that saved state over the intent. AppFeed already travels as a Parcelable list, so this is cheap. Declaring configChanges in the manifest would avoid the rebuild on rotation, but other kinds of recreation would still lose the edits. A ViewModel would add more structure than this screen needs. Whatever tracks the ticked and added feeds has to go into the bundle, not only the adapter's rows.

The test should pin both behaviours down. I take the ticked "MLB Rumors" row and rebind that same view to "NFL Rumors": it must read unchecked. Rebinding it back to "MLB Rumors" must read checked, which shows the NFL binding did not clear MLB's tick. Then the existing edits run, which tick NFL, untick MLB and add NBA from search. I keep the ActivityController, call recreate, fetch the new activity and press back. The returned list must still match the edits made before the rebuild.